After the camera is stopped once, a later startCamera followed by stopCamera never reaches the live controller, so the camera keeps running. Publishing state also looks stale after publishing is stopped. Repeated start/stop cycles on the publish-video screen should behave the same way every time.

Right now stopCamera only forwards to the controller while cameraStopped is false. Nothing in the class ever sets that flag back to false, and the comment says so outright. So only the very first stopCamera in the fragment's life does anything. I'll have startCamera reset cameraStopped to false next to where it already resets wouldPublishVideo, and I'll reword the comment so it says the guard is per start, not once ever. A second stopCamera with no start in between is still skipped, which is the intended de-duplication.

The teardown path calls stopPublishVideo but leaves publishStarted as it was. If other code checks that flag, it probably thinks publishing is still running, so I'll clear it right after stopPublishVideo. A test should run start, stop, start, stop and check that the controller's stopCamera is called twice. It should also check that publishStarted is false after teardown.